FallbackBuiltIns refers to the Kotlin reflection built-ins only through short, unclear names such as rm.g_2, kn.f_2, f and M. Nobody can tell which type it extends or which hook it overrides. It should read in terms of the real KotlinBuiltIns API and keep the same behaviour.

Today the class extends rm.g_2, built from kn.f_2("FallbackBuiltIns"). Its init block calls f(true). It overrides M() to return wm.c_2.a_2.a, and the companion exposes a single instance typed as rm.g_2. From the shapes alone I can't say what any of these are. They probably correspond to KotlinBuiltIns, a LockBasedStorageManager, createBuiltInsModule, getPlatformDependentDeclarationFilter and PlatformDependentDeclarationFilter.All.INSTANCE, but I need to confirm that against the reflection library before renaming. I'm renaming to the real API rather than wrapping or aliasing the short names, because the neighbouring code (Glide, Play split install, Gson SerializedName) is moving to real imports the same way.

Behaviour must not change. The storage-manager label stays "FallbackBuiltIns". The module is still created with true in init. The filter is still the "All" singleton. The instance is still created once when the companion initializes, and now it is typed as KotlinBuiltIns. Callers that use instance as rm.g_2 still need a look. A test should check that instance is the same object on repeated access and that its platform filter is All.INSTANCE.